The spatial drawing target that draws onto a Graphics2D has a name that does not say what it is, and it sits awkwardly beside a similarly named low-level graphics wrapper. Selection overlays should use a clearly named renderer, with painting unchanged.

The selection overlay in SelectionPainter turns on antialiasing, captures the hint state with RenderHintsState.capture(g2d), and wraps both in a GraphicsSpatialPainter. For each selected DocumentNode it passes that painter to view.getViewState().createTarget. The replacement class in the same spatial package takes the same two arguments, a Graphics2D and a ShapePainter. It extends StrokingDrawer over an AwtGraphics, applies the painter's state in invalidate and gives it back in clearCache. So swapping the import and the constructor call should keep the overlay drawing the same way, and I see no reason to change the loop or the options object.

The old low-level unnamed.Graphics2DRenderer becomes AwtGraphics, so the names no longer clash. This call site has to move along with ItemSelectionHandler, HighlightPainter and MatchCounterPainter. ReducedViewPanel also moves from ShapePainter.DEFAULT to NO_OP. Any remaining users of GraphicsSpatialPainter still need a look, and the old class can probably go. A test should check that the overlay still draws the red highlight for each selected node, and that the Graphics2D rendering hints are put back after each group of elements.